Sign-in needs to be verified in two situations that only the successful path covers today. First, the app's network log must show that the login request happened, but must never contain the password the user typed or the token the server returns. Second, if the server cannot be reached, the user should see the "Ошибка авторизации" toast. The loader should disappear and the app should stay on the sign-in screen, not hang behind a spinner. The same failure handling is wanted on the registration, Google sign-in and password-recovery screens.

The sign-in tests currently check that valid credentials reach the balance screen and that the stored token works against "users/v1/me/". Nothing checks what the HTTP logging writes. Nothing checks what happens when the backend is down. The logging probably goes through java.util.logging under the test runtime, so I attach a Handler to the root Logger, collect every record's message, and remove the handler in a finally block so it cannot leak into other tests. Records may arrive from network threads, so both the collecting and the reading are synchronized on the list. The test needs two assertions. One is positive: some message mentions "users/v1/auth/token/login/". Without it, a logger that was simply switched off would pass. The other is negative: no message contains "demo1234" or the token read back from prefs after sign-in.

For the unreachable case I stop the real backend after reaching the sign-in screen, rather than faking an error response. That exercises the actual connection failure. The test then waits for the toast and asserts that progressBg is GONE and that the destination is still signInFragment.

The app code probably needs changes so that the log redacts bodies or headers and every failure path hides the loader. Those parts still need a look. I mirror the unreachable-server test in registration and password recovery, and in Google sign-in on both screens. Password recovery restarts the backend on its old port to reach the code step. For Google, a cancelled pick and an OK result without an account must each hide the loader and toast nothing.